Query parameters passed to OkHttpHelper.newGetCall go into the URL raw. A value holding "&" or a space, such as "a&b c", corrupts the query string and splits one parameter into several. Keys and values should be percent-encoded so the server receives exactly what the caller passed.

Today the URL builder in OkHttpHelper appends each key, "=", the value and a trailing "&" without any encoding. The comment even says the pairs go in unencoded. So an "&" in a value starts a new pair and a space makes the query malformed. The fix belongs in the helper itself: I encode each key and value with Uri.encode before appending it. Asking callers to pre-encode would be fragile. The "?" and "&" separator logic and the trailing "&" stay as they are, and the comment changes to say the pairs are URL-encoded. A query already in the base URL, like "page=1", is left alone, which is right because the caller built it.

The test in NetworkTest should add a parameter q = "a&b c" beside size = 10. The expected path is then "/list?page=1&size=10&q=a%26b%20c&". That pins down "&" becoming %26, space becoming %20 rather than "+", and the existing pair and the trailing "&" staying unchanged. The assertion relies on map keeping insertion order, which is probably true of the helper. I still need to check whether a null value reaches Uri.encode.